Several fragments in the SDK's message and payment screens use names that are misspelled, meaningless, or misleading. The news list has a view-setup method whose name is a typo. Locals are called things like "z" and a misspelled drawable id. The orientation callback's parameter name does not say what the flag means. Coupon fields in the payment screen are named "max" and "gamePacke". This makes the code hard to read and easy to misuse. The wanted outcome is clear, accurate names throughout, with no change to how any screen behaves.

In the news fragment, onCreateView inflates the layout and hands it to a private method called intView. That name is a misspelling of initView, and its comment already describes it as setup work to run before initData. Inside the list adapter's getView, the label background goes into a local called drawbleId. The read-state flag that decides whether the red dot is INVISIBLE or VISIBLE is a boolean called z. It is true when getMode() is 1 or when the "news_read" preference for the message id and mem_id is set. None of these names says what the value is. That matters most for z, because the dot's visibility turns on it.

The orientation hook onScreenOrientationChange is declared on every NewBaseF subclass I am touching: the news, news-info, other, choose-discount and web-view fragments. Each one takes a boolean called isHorizontalScreen and has an empty body. I want the parameter to read isPortrait in every override so the signatures match each other. I still need to check the declaration in NewBaseF and the place that calls the hook. The new name has to describe the value the caller really passes, and the base declaration should probably match too. The bodies are empty, so no current logic depends on the flag's meaning.

In the payment fragment, the coupon loader caches the response in a field called gamePacke. It counts type-5 coupons whose condition is at most pay_price into a field called max. doVis reads max again to decide whether to show zero coupons and disable the picker. "max" suggests an upper bound, but the value is a count of usable coupons. I will call the fields couponList and usableCount and update the doc comment that mentions max. I will also search the rest of that class, notifyMoney in particular, for remaining uses of both fields.

I am choosing a plain rename over any restructuring. For example, I could fold the read check into a helper or rework the coupon counting. That would add risk to a change whose only aim is readability. Every rename here is to a private method, a local, a private field or a parameter. The one cross-file piece is the parameter name, and parameter names do not affect overriding in Java.

Behavior should stay exactly the same, so the checks are about regressions. The project should build with no leftover reference to intView, max or gamePacke. A news row should still show "活动" with tysdkn_bg_yuanjiao_4 when m_type is 1, and "系统" with tysdkn_bg_yuanjiao_3 otherwise. The red dot should still be hidden for mode 1 or a locally read message. The coupon count text and the disabled picker should still appear when no coupon qualifies.